The helper class that holds the app's stored state is still called PrefsStore, but it is moving to the name AppStore. Every caller, including the popup loading task, should use the new name so the build holds together and behaviour is unchanged.

PopupLoadTask builds a GearchBeen around the current HeadBeen. It then reads the saved filter through PrefsStore.getFilterCondition(controller.activity), and when that returns null it makes no request at all. The store class is being renamed to AppStore, probably in its own file, and the same move touches many callers: NearbyUsersTask, HeadBuilder, the pay tasks, the XMPP login and connection code, and the adapters. Any call site left pointing at PrefsStore will fail to compile, so this file has to change its import and its single call.

I could keep PrefsStore as a thin forwarding alias. That would leave two names for one thing, and since the other callers are switching too, a plain rename is cleaner. The method name and argument stay the same, so the null-filter case still skips the request. A test should pin that down: with no saved filter no search is sent, and with one saved the request goes out as before. Any remaining references to PrefsStore in the project still need a search.